On the upper-give settings screen, once a time value has been brought down to zero, its minus button can keep a stale look after the value is raised again. Pressing plus should bring the minus button back to its normal, usable appearance.

Today the position_add and data_add handlers only bump position_time or data_time and update the text as "（秒）". The reduce handlers ignore a click at zero, so the value never goes negative. They probably also give the minus button a different background at that point; I still need to check the reduce branches to confirm. Nothing on the add side restores the button, so it can keep that look after the count has moved above zero.

The fix is to reset positionReduce and dataReduce to R.drawable.menu_background1 inside the matching add cases. Setting it on every increment is cheap and avoids tracking whether the button was dimmed before. I also have to make sure menu_background1 really is the default background used in the layout. A test should bring a value to zero, press plus, and check that the minus background is menu_background1 again and that minus then decrements.